The status-bar setup code in the launcher activities and the system-bar helper decides how to handle old and new Android versions by comparing against bare API numbers such as 19 and 21. A reader has to remember which release each number means. These checks should use the named Android version codes instead, so the intent reads clearly and stays consistent across files. Behaviour should not change.

In NewLauncherActivity the onCreate path checks Build.VERSION.SDK_INT against 19 and 21. On API 19 and 20 it first turns on translucent status, and then setStatusBarColor applies 0xFF272727. setStatusBarColor itself sets the window colour directly from 21, and from 19 it falls back to SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). Nothing is broken. The problem is readability: bare integers hide that 19 means KitKat and 21 means Lollipop, and the same magic numbers appear in LauncherActivity and SystemUtil. I'll replace each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP, including the @TargetApi argument. Those constants equal 19 and 21, so every comparison and annotation means exactly what it did before. I'm not adding a shared helper or constant of my own. The platform names are already the standard, and a new helper would add indirection without making anything clearer.

The other places that repeat these checks should get the same treatment so the style stays uniform. That means LauncherActivity's onCreate, setStatusBarColor and setTranslucentStatus, and SystemUtil's initSystemBar, RedoSystemBar and setTranslucentStatus. I keep the @SuppressLint("NewApi") on setStatusBarColor, since lint still needs it there. I should also grep the rest of the project for leftover literal SDK checks. The change compiles to the same values, so a test only needs to confirm that the status bar still looks the same on API 19/20 and on 21 or later.